In the Babel transpiler implementation, the calls that put `localStorage` and `__input__` into the script engine's bindings pass the scope as the bare integer 100. A reader cannot tell which scope is meant without looking it up. The code should name the scope explicitly so it is clear and stays tied to the standard scripting API's meaning.

Right now, when the engine is initialised, `scriptEngine.getBindings(100)` is called to register a `LocalStorage` instance as `localStorage`. Before each transpile eval, the same call is made to put the `__input__` value. The literal 100 is the value of the engine scope in `javax.script.ScriptContext`, so the behaviour is correct. It is a magic number, though, and anyone reading or changing the code has to know that convention. The clearer choice is `ScriptContext.ENGINE_SCOPE`, which needs an import of `javax.script.ScriptContext`.

I'm deliberately not moving to global scope or caching the bindings object. That would change behaviour, and the aim here is readability only. Since the constant has the same value, the bindings targeted stay the same and no test should see a difference. Existing transpile tests should keep passing unchanged. At most, a test could check that `localStorage` and `__input__` are still visible to the transpile script. I should also grep the rest of the project for other `getBindings(100)` calls and probably replace them the same way.